When a web page opens a PDF for signing and passes object fields such as submitFunObject or exitCallbackResultObj, the PDF page gets them as quoted JSON strings rather than objects. As a result the trade submission and exit callback carry malformed payloads. The PDF page should receive these fields as real JSON objects.

Today the VIEW_SHOW_PDF branch hands bean.params straight to toJson for dataFromWeb. The params hold string values, probably because the bridge flattens each entry to text. A nested object like {"mandateNo":"DDA-77"} therefore sits in the map as a string, and Gson serializes it as an escaped string literal. The PDF page then forwards that double-encoded text to the trade submit call and into the callback broadcast. I could unwrap it on the PDF side, but that page likely reads dataFromWeb in several places. Fixing the encoding where the map is built is simpler. So I map the values first: any value starting with "{" goes through JsonParser.parseString, and the rest stay plain strings. Gson then embeds a real object, and url, name and the other scalar fields are unchanged.

Only values starting with "{" are parsed. Arrays or JSON that is not an object would still arrive as strings, which is probably fine for the fields in use today. The PDF test should sign with submitFun signDdaMandate and submitFunObject and exitCallbackResultObj both set to mandateNo DDA-77. It should then check that the trade submit string equals signDdaMandate, the trade account and the object serialized as {"mandateNo":"DDA-77"}, and that the "object" extra on the CALLBACK_FROM_PDF broadcast equals that same JSON.